Three public fields on the Blocker plugin class have names that say nothing or are misspelled. The force.id-data block ids sit in `s`, the chat.words filter list sits in `ch`, and the per-entity deny rules sit in `entitis`. The force-clear listener, the chat filter and the entity damage executors read these fields directly, so every reader has to look up what the letters mean. I want the fields renamed to descriptive, correctly spelled names, with every reference and comment updated to match. Behaviour must stay exactly the same. This is only about readability.

Blocker keeps three public collections that other classes read. `s` is filled in initConfig from force.id-data. If that entry is not a list, it gets the default ids 8, 9, 10 and 11 and writes them back. `ch` is filled the same way from chat.words, with two default words as the fallback. `entitis` is a HashMap from the config key under "entity" to a DenyEntity. It is filled while parsing that section, and canPlayer(Player, Entity) looks it up by the lower-cased type name. None of these names tells a reader what the collection holds, and `entitis` is a misspelling. Their Javadoc already describes their contents, so the names add nothing.

The fix is a plain rename: `s` becomes `forceIds`, `ch` becomes `chatWords`, and `entitis` becomes `entities`. I considered making the fields private with getters, since outside classes reach into them directly. That would change more than I want in one step and would touch every call site in a second way. Keeping them public with the same types and initializers keeps this change purely mechanical. I'll also leave the config key "entitys" and the "entity" section alone. Renaming a config key would break existing server configs. That spelling is a separate concern from the Java field names.

The fields are public, so the rename is not local to this class. In Force, the chunk loop checks `s` twice: once for the bare id and once for the "id:data" form. Its comment mentions `s` too. In Chat, the word check calls `ch.contains` on the lower-cased word. In PlayerDrop, both the DamageByEntity and the plain Damage executors call `containsKey` and then `get` on `entitis`. The DamageByEntity executor's comments name `entitis` as well. I'll update the comments inside Blocker too: the "like s" remark in the Javadoc and the note about an empty id-data list leaving the list empty. Stale names in prose are what this cleanup is meant to remove. After that, a full project search for the old identifiers should come back empty. That includes anything outside these classes that might reach into the plugin, which I still need to check.

I don't want to fix the quirks along the way. The lists are appended to, so a second initConfig would duplicate entries. Entity lookups only match lower-case config keys. Chat checks the lower-cased word but builds the permission node from the word as typed. All of these are documented behaviour. Changing any of them would turn a rename into a behaviour change.

There isn't much to test beyond compilation, and that is the real safeguard. A missed reference to a public field fails the build. Still, a small check is worth having. Loading a config without force.id-data should leave `forceIds` holding "8" through "11". A config without chat.words should leave `chatWords` with the two defaults. An "entity" section with a lower-case key such as "cow" should show up in `entities` under that key, and canPlayer should still find it for that entity type.